The message item type that every message list item view binds against is called `MessageItem2`. The trailing digit suggests a second or competing type. It is also awkward to reference across the many `bindConversationItem` overrides. The type should have the plain name `MessageItem` everywhere, so the view code reads consistently. Behaviour must not change.

Right now this general-text view imports `unnamed.MessageItem2` and declares `bindConversationItem(ConversationItem, MessageItem2)`. That override calls super first. Then, per the existing comment, it stops early for a null item or one that is not a `GeneralTextMessageItem`. I am renaming the type itself rather than adding a `MessageItem` alias or subclass next to it. An alias would leave two names for one thing and split the overrides between them.

The rename has to be atomic across the base class and every subclass. If the base `MessageListBaseItemView` signature changes and a subclass still takes `MessageItem2`, that subclass silently stops overriding. The `@Override` annotations catch this at compile time in most views, but this file and several others lack one, so I need to check them by hand. Generic uses such as `MessageItem2<?>` keep their wildcard. Nothing about the null handling or the instanceof check changes. Building the whole project is the real test: no remaining `MessageItem2` references, and every bind override still dispatches.